The view-creation path in MixNativeAdAdapter carries several statements that have no effect. An Activity context is wrapped in a WeakReference and immediately unwrapped. Single-element Object arrays are built and thrown away in the self-render branch, the type "3" branch and the error handler. These make the code look as if it guards against leaks or records state, which it does not. That misleads readers and adds allocations on every call. Please clean this up so the method does only what it actually does, with view creation, event wiring and error reporting behaving exactly as before.

The createView method checks for null context, setting and offer. Then, if the context is an Activity, it does `context = new WeakReference<>(context).get()`. The strong reference is still held in `context` before, during and after this, so get() simply returns the same object. Nothing weak survives the statement, and the comment there already admits the reference is not kept. There are also four places that allocate a one-element Object array and store a value into it: the mediation view, the finished ThirdPartySelfRenderScreenATView, screenMode in case "3", and the first stack trace element in the catch block. Every one of these arrays is dropped at once, so they have no observable effect.

One alternative would be to make the weak reference real, for example by keeping it in a field. Nothing here asks for that, though. The context is handed straight to view constructors that keep it anyway, so a weak holder would protect nothing. Removing the statement is the honest fix, and the WeakReference import goes with it. The Activity import probably stays, since other code in the file may still use it; I need to check that before touching it.

I should look at side effects. `th.getStackTrace()[0]` in the catch block could throw if the stack trace were empty. Dropping that array actually removes a possible exception inside the error handler, and e.a still receives the same message built from o.a(th.getStackTrace()). The remaining code already calls getStackTrace() for that message, so the trace is computed either way. None of the other removed statements can throw or alter state.

Since no other file changes, the existing behaviour is what a test should pin down. The self-render branch should still return the view, and should set the listener and call init() only for banner (2) and splash (4). Case "3" should still choose full screen when screenMode is 1 and half screen otherwise. When an Activity is passed, the same instance should reach the created view. A failure should still be reported through e.a with the ad type and return null.